Weapon action names such as "fire", "reload", "update", "ammo1" to "ammo3" and "safety" are typed out as raw strings in several places. The client-side key and mouse handlers send them, and the server-side packet handler compares against them. A typo or rename on one side would silently break that action, because no compiler or lookup ties the sender to the receiver. I want one shared, authoritative definition of each action name that senders and the handler both refer to, so the two sides cannot drift apart. The spread calculation should also use a proper pi value in place of a hand-typed literal.

Right now the packet handler reads an action string and branches on it with a chain of equals checks against literals: "fire" calls fireWeapon, "reload" calls reloadWeapon, "update" clears the "hasfired" flag, the three "ammo" actions set "nextammo" to 0, 1 or 2, and "safety" toggles the safety. The senders pass the same words to activateWeapon as literals: the shotgun's and gun's key handlers, and the client proxy's mouse logic. Nothing but careful typing keeps those strings in sync.

The fix is to define each action once on SGWeaponBase, the common superclass of the shotgun and gun, as constants named FIRE, RELOAD, UPDATE, AMMO1, AMMO2, AMMO3 and SAFETY, and use them everywhere. Subclasses can refer to them unqualified. The proxy and the packet handler qualify them with SGWeaponBase. I'm keeping them as strings rather than switching to an enum or integer IDs. The action already goes over the wire as a string, so string constants keep the packet format and branching logic the same and only remove the duplicated literals. An enum would mean changing serialization, which is more than this needs. The constant values must match the current literals exactly, so that anything else still sending plain strings keeps working. Other callers of activateWeapon probably exist and need a check so they all move over too.

Separately, the spread code converts degrees to radians with the literal 3.1415927F. I'll use (float)Math.PI instead, which reads as intent and should round to the same float. The offsets from nextInt(spread * 2) - spread are unchanged.

For tests, each key or mouse path should produce the same action the handler dispatches on. For example, sending RELOAD should reach reloadWeapon, and AMMO2 should set "nextammo" to 1. The angle conversion should give identical float results for a fixed random seed.